In the bid-modify dialog, the price is validated only after it is rounded to a whole number. The raw text the user typed is what gets submitted, though. So an input that passes the check, such as "1299.6", goes to the server unrounded. The submitted bid should be exactly the value that was validated.

In the dialog's confirm handler, inputValueStr is parsed with AppUtils.parseDouble and rounded with Math.round into price1. That is turned back into a double price, and the handler rejects it with the "请输入100的整数倍" toast if it is not a non-zero multiple of 100. After that, submitModifyBid receives inputValueStr, the text as entered. The check and the submission are therefore looking at different values. Something like "1299.6" rounds to 1300, passes, and is then sent as "1299.6". Input with stray formatting that parseDouble tolerates is also forwarded unchanged.

The fix is to pass String.valueOf(price1), so the submitted number is the one that was checked. I'm not re-validating the raw string as an integer instead, because the code already rounds on purpose. The comment above it also needs to say that the rounded whole number is what gets submitted, not the trimmed text. Any other caller of submitModifyBid that depends on the raw text still needs a look. A test should check that "1299.6" submits "1300", that "1250" is still rejected, and that "0" is still rejected.